The permission helper code is hard to read. The settings-dialog holder activity wraps `this` in redundant casts when it wires up the dialog. The "permanently denied" check is exposed under a meaningless one-letter name, `a`. Both should read clearly without changing how they behave, so the permission flow is easier to follow and maintain.

In AppSettingsDialogHolderActivity's onCreate, the parcelled AppSettingsDialog is read from the "extra_app_settings" extra. The code then calls setContext, setHost and setClickListener with `this` cast to Context, Object and DialogInterface.OnClickListener. The activity already is each of those types, so the casts do nothing. If I drop them, the Context import is no longer used and goes too. I only need to check that none of those setters is overloaded in a way that would make the cast-free call ambiguous or choose a different method. Behaviour stays the same: any dialog button still lands in onClick and finishes the activity.

In EasyPermissions, the static method `a(Activity, String)` asks whether the user has permanently denied a permission. I'm renaming it to permissionPermanentlyDenied and updating the caller in PayWebViewActivity.onPermissionsDenied, which opens the settings dialog when WRITE_EXTERNAL_STORAGE is permanently denied. Any other callers of `a` probably need the same update, so I'll search for them. A test should confirm that a permanently denied permission still brings up the settings dialog.